The driver location screen inflates its map panel through a binding class named MapPanelBinding3. That name is unclear and does not match the layout behind it. The screen should use a binding whose name follows the map layout, with clearly named views, so the fragment stays readable and maintainable.

Today DriverLocationFragment keeps a lateinit binding typed as MapPanelBinding3. It inflates it in onCreateView with the inflater, container and false, then calls setListeners and initMap and returns binding.root. The "3" suffix says nothing about which layout this is. Now that there is a binding for ui_map with descriptive field names such as mapView, vehicleCard, slidingPanel, panel and titleText, I want the fragment to use it. The import, the field type and the inflate call all switch to UiMapBinding, and the inflate arguments stay the same.

The fragment probably reaches into the binding in setListeners, initMap and the view callbacks, so every member access needs checking against the new field names. Note that panel is now a nested DetailFormBinding, not a view. The binding's constructor has many same-typed parameters, so bind has to pass them in exactly the declared order. A test should inflate the fragment and check that each bound view is the expected one, for example that the share and navigation buttons fire their click handlers.